Several small bugs live in the action and undo code. After grouping, the wrong node, or none at all, gets its cached info cleared and repainted, and it breaks when no repaintable is supplied. An action on an image selection records the last object instead of the current one. The leading selection can point at a node that was just cleaned out of the selection. Writing an object to a file leaks the file handle when serialization fails. All four should behave correctly.

In `groupHook` the code climbs the parent chain, remembering the outermost `VisualGroup` in `highestGroup`. It then checks `node != null` and casts `node`, not `highestGroup`, to `VisualGroup`. After the climb `node` is probably null or some ancestor other than the group. So the refresh is either skipped or lands on the wrong node, and the cast can fail. The intent is clearly to refresh the highest group, so I'll clear and repaint `highestGroup` directly. The repaint takes a `DocumentNode`, so I cast to that. I'll also guard against a null `action.repaintable`, since nothing here ensures one was given.

In the `Action` constructor, the `ImageSelection` branch calls `add` with the whole `objects` array and index `objects.length - 1` for both bounds. That adds the last object whatever `i` is, which is only right when the image selection happens to come last. I'll pass a one-element array holding `objects[i]` with bounds 0,0, which keeps the same `add` signature.

In `doAction`, the selection model gets `cleanSelection(postSelection)`. The leading selection, though, is taken from `postSelection[0]`, which may be exactly what cleaning removed. The model could end up with a leader that isn't in its selection. Checking and using `newSelection` keeps the two consistent. It also covers the case where cleaning leaves the selection empty.

`writeObject(Object, File)` closes the `FileOutputStream` only on the success path. If the `ObjectOutputStream` constructor or `writeObject` throws, the stream stays open until collection, and on some platforms that keeps the file locked. I'll wrap the serialization in try/finally so `fileOut` always closes. The existing catch still logs through `ErrorManager`.

Tests should cover four things:
- Grouping inside a nested group refreshes the outermost group, and a null repaintable doesn't throw.
- An image selection that isn't last in `objects` is recorded correctly.
- The leading selection is a member of the final selection.
- A failing serialization leaves no handle open.